When the endpoint resets itself, the controller should first show the "executing system reset" warning and only then fall back to the starting screen once the endpoint drops the connection. Today the reset hint marks the application as resetting immediately, so that warning is probably never seen. Several other standard-page behaviours are also unguarded by tests: powering off from the home page and back on, the log-in page that only waits for Enter, and restoring the open tab after a locale change, which should happen once and not on every later start.

In `HintTask.run`, a hint with reset reason 3 or 2 calls `application.SetResetting(true)` as soon as it is read. The hint event is still passed on to the fragment read in that iteration, but the application is already flagged as resetting before the warning gets a chance to appear. When the socket later fails with `DOCVIEW_ERR_SOCKET_ERROR`, the loop ends and the application is already in the resetting state. I think the early flag is why the reset warning does not show, or is torn down right away, and the user just sees the app drop back to its starting view.

I want the order to match what the user sees on the endpoint: warning first, then reset handling when the link actually drops. The smallest way is to remember the reset reason in a local `bResetPending` inside `run()` and call `SetResetting(true)` only in the socket-error branch, after `bRun = false`. I could have the warning fragment set the flag itself, or add a delay, but that spreads the reset logic across places and a timer adds its own race. The socket error already marks the real end of the link. Keeping the flag local to `run()` means every new task starts clean, so a stale reset from an earlier link cannot carry over. A link that drops without any reset hint still does not mark the application as resetting, and hint reasons other than 3 and 2 still leave things as they are.

There is a separate loose end in `EndpointPageFragment`. After a restart for a configuration change it restores the previously active tab, but `m_bRestartForConfigurationChanges` is never cleared. That means every later ordinary start would reopen that tab too. I clear the flag and save settings right after the restore, so it applies only once.

This touches existing tests in `InputAndLifecycleTest`. The locale test should deliver the new configuration the way the system does: first a `configurationChange` with `Locale.ITALY`, then the `ACTION_LOCALE_CHANGED` broadcast. After the activity is rebuilt and the touchpad is showing again, the test should check that the restart flag is false. The auto-power-off screen test taps `IDBT_POWEROFF` to turn keep-screen-on off. That button now leads into the full power-off page flow, so the test should instead set `AutoPowerOffActivationStatus_STATUS` back to "1", which tests the thing it is named for.

In the standard-pages tests, I add a power-off round trip. It taps `IDBT_POWEROFF` through `GetControlFromName` on the home page and waits up to 5000 ms for `AeJGuiTopLevelPagePowerOffFragment`. It then checks the endpoint log for `AE_XML_ACTION_POWEROFF_REQ {ActionPowerOff_USERCONFIRM=1}` and that `PowerOffStatus_STATE` is "2". It then taps `idbt_poweron` and expects the home page back with the state at "0". The log-in test currently asserts that `ide_login_user` exists. On this page there is nothing to type, only Enter, so I change it to assert that none of the page's touchables is an `EditText`. That states the intended behaviour instead of depending on a particular field id.

The reset test is the one that pins down the ordering fix. It grabs `MainActivity` first, calls `m_pEndpoint.reset()`, and waits for `AeJWarningMessageFragment`. Line one of the warning must read `AeJGuiCommon.GetString("IDS_EXECUTINGSYTEMRESETSTR")`, with the resource name spelled exactly as it stands. Then it waits for `m_CurrentView` to become a `StartingView`. If the resetting flag were still set at hint time, the first wait should fail, so this is the regression check for the change in `HintTask`.